The wiring in HallTicketAdapter still types the retrofit and API-service provider locals as the app's own ClockSource type. The context fields are meant to be handled as standard javax.inject providers across every wiring class. Align this adapter so its provider locals use that standard type.

Right now HallTicketAdapter imports ClockSource from app.clock and declares two final locals of that type, retrofitSource and auxSource. They are read from context.retrofitProvider and context.apiServiceProvider and used only for the eventBus call. Later code reads those same context fields directly. The comment already says both spellings reach the same providers, so the locals are just typed aliases. The other wiring classes are moving to javax.inject.Provider for the same two fields, so this adapter should follow and not be the one holding onto ClockSource.

The smallest fix is to swap the import for javax.inject.Provider and retype both locals, leaving their names and the final modifiers alone. I don't see a reason to drop the locals and inline the field reads, because keeping them means the eventBus call doesn't change. I use the raw Provider type, as the other classes do. Whether the context fields are now declared as Provider, and whether the eventBus call still accepts these arguments, still needs a look. I also need to check that nothing else in the file uses ClockSource; the name clockSource turns up elsewhere in this code. A test should confirm that eventBus receives the same provider instances that later calls read from context.